The data-binding class for the home category item calls its base-class helpers through short, meaningless names: a(...), f() and a(146). Nobody can tell from reading it which call maps the views, tags the root, registers the view model, notifies the property or schedules a rebind. The binding classes should use the descriptive ViewDataBinding method names so they can be read and maintained. Runtime behaviour must stay exactly the same.

Right now HomeCategoryItemLayoutBinding's constructor gets its view array from a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and tags the root with a(root). invalidateAll sets mDirtyFlags to 0x2 and then calls f(). setViewModel calls a(0, ViewModel), sets 0x1 and then calls a(146) and super.f(). The overloads named a are told apart only by their arguments, so mapping bindings, setting the root tag, updating a registration and notifying a property all share one name. That overloading is what makes the class hard to follow. I map each call to the meaningful base method: mapBindings, setRootTag, updateRegistration, notifyPropertyChanged and requestRebind. The same renames go into the sibling bindings, including ItemCartOrderHeaderBinding, FragmentUserInfoBinding and ActivityMainBinding. ActivityMainBinding also has its own overrides and types renamed, such as hasPendingBindings, setVariable, onFieldChange and DataBindingComponent.

This is purely a rename. I leave the arguments, the view count of 4, the dirty-bit values and the variable id 146 as they are. The casts and setTag(null) calls also stay. Renaming only this file would break against a base class that exposes only one naming, so every binding and the base class probably have to move together. That still needs checking across the rest of the project. A test should inflate the layout, set a HomeCategoryItemViewModel and check that the name text views and the Lottie icon bind the same way as before. It should also check that setVariable(146, ...) still routes to setViewModel.